The custom-order cancel notice still reads its text style through `typography` on `app.theme.AppTheme`. Text styles are now reached from `AppTheme` in the `theme` package, through `Palette`. This screen should use that same access point so it stays in step with the rest of the UI. Its appearance must not change.

Right now `CancelNotice` imports `app.theme.AppTheme` and builds its text style from `AppTheme.typography.noticeStyle`. It overrides the color with `AppColors.noticeText` and the weight with `FontWeight.SemiBold`. The shared theme's styles are being regrouped under `Palette` on an `AppTheme` that lives in the `theme` package. So this file should import `theme.AppTheme` and read `AppTheme.Palette.noticeStyle`. The `.copy` overrides and the text stay exactly as they are. I could leave a forwarding `typography` on the old object instead, but that would keep two routes to the same styles, and they could drift apart.

The main risk is that `noticeStyle` under `Palette` differs from the old entry in size, line height or font. I still need to check that. Many other composables need the same move. Some of them currently import `AppTheme` from different packages, or have suspicious arguments such as `textStyle` and `FontWeight.o`, so each one needs a look before it builds. A screenshot or preview check of `CancelNotice` should confirm the same font size, the `noticeText` color and the semibold weight.